Several live-TV modules each define their own copy of the same leanback listener interfaces: item click, item focus, and the edge-focus callback that list widgets use to hand a key press back to their host when focus runs off an edge. They also import the binding fragment and dialog base classes from different packages. Because these copies are separate types, one listener cannot be shared between modules, and each module's widgets only accept that module's version. The fragments and dialogs should use one common set of these listener contracts and one base-class package. Their behaviour must not change.

In this file, MainContentFragment extends BaseBindingFragment from app.common.core. It implements ChannelFocusCallback from app.live.module.presenter.listener so it can be passed to programView.setOverStep(this). It builds anonymous OnItemClickListener instances for channelView and programView. Each click handler first reads the selected program or calls onBackPressed. createFocusListener returns an OnItemFocusedListener that forwards to onPinFocused. Other modules hold near-identical copies of these types under their own packages, such as app.live.main.presenter.listener, live.adapter.listener and app.tv.main.presenter.listener. The same concept therefore exists as several incompatible types.

I plan to point every consumer at one shared set of interfaces in a common leanback listener package. The edge-focus callback becomes KeyNavigationListener, and the other two become ItemClickListener and ItemFocusListener. The base fragment and dialog move to app.base.common. I could just keep this module's own copies and leave the others alone, but that keeps the duplication. A shared widget would still need an adapter for each module. A single package removes that need.

There is a catch. The copies are not quite identical. In this file the click callback is onItemClicked(View, int, Presenter.ViewHolder, Object). Another module overrides onItemClick with the same parameters. That second file only changes the imported type and keeps its onItemClick override. So before I finish, I need to check which method name the shared ItemClickListener declares. Any implementation whose @Override no longer matches will fail to compile, and that failure is actually useful. The focus callback keeps onItemFocused(View, ViewHolder, Object, int, boolean) in the files I'm touching. The edge callback is used as onEdgeFocus(View, ViewHolder, int) in the Olympic dialog.

Beyond this file, every widget that takes these listeners, such as setClickedListener, setItemClick, setFocusedListener and setOverStep, has to accept the shared types. The old per-module interfaces should probably be deleted so nobody keeps using them. The Olympic dialog and the other two MainContentFragment variants need the same import swap. The test that matters is a compile of all modules. After that, a check on the TV UI should confirm the following still work:
- Clicking a channel still closes the panel.
- Clicking a program still acts on programView.getProgram().
- Focusing a channel still reaches onPinFocused.
- Edge keys from programView still come back through the fragment's onEdgeFocus implementation.